In the broadcast receiver, the branch that launches VideoPlayActivity names its Intent with the single letter `i`, which reads like a loop counter and is hard to tell apart from the other intents in the method. The name should say which activity the intent opens, so the branch is easier to read. Behaviour must stay exactly as it is.

When a custom message carries video data, the receiver reads the video path and an optional "videoSubtitles" value, then builds an Intent for VideoPlayActivity named `i`. It puts in a bundle with auto_play, auto_finish, video_path, isAnnoy, clockId and subtitle. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK and starts the activity from the receiver context. Nothing is broken; the one-letter name says nothing about what the intent is for. That matters here because `bundle` and other values are built up in the same nested try block, so a descriptive name keeps the launch step clear.

I'll rename it to `videoIntent` and update its three uses: putExtras, setFlags and startActivity. The constructor arguments, the extras, the flags and the JSONException handling stay the same. I don't rename `bundle` or anything else, so the change stays narrow. I still need to check that no other variable in the enclosing scope is already called `videoIntent`. Since behaviour doesn't change, it needs no new test; compiling and opening one video notification once is enough to confirm the player still launches with its extras.